Click handling on the share sheet's copy button is wired with its own inline lambda, unlike the other views that are moving to one shared click-listener class. The copy button should route through that shared listener so click wiring is consistent across views, without changing what a tap does.

Right now ShareSheet sets a lambda on binding.shareSheetCopyButton that forwards to onCopyButtonClicked(this, it). Several other views (FancySnackbar, TaggedUserNotAMemberView, SelectGroupListView, ImageAndVideoView, SettingView, a giving-history view holder) are switching to app.ui.listeners2.ViewClickListener, built with the owner and an integer id. I'll follow the same pattern here instead of keeping a one-off lambda, using ViewClickListener(this, 9) and importing the class. The id 9 must not clash with the ids the other views use (4, 6, 7, 8, 10, 11, 17 appear in the sibling changes).

I need to make sure ViewClickListener actually maps id 9 to a ShareSheet handler that ends up in onCopyButtonClicked with the sheet and the tapped view. The giving-history holder gains a companion @JvmStatic handler for the same reason. ShareSheet's existing onCopyButtonClicked probably already has that static shape, but that still needs a look. A test should tap the copy button and check that the same copy behaviour happens as before.